The start command drives MainActivity's tabs by setting the current tab directly. That is not how a user moves between tabs. Under Robolectric's default TabHost handling, the tab indicators are never built and the first tab is never selected, so what gets printed and saved as PNGs may not match a device. The command should reach each tab the way a user does, starting from the tab MainActivity shows on launch, so the screenshots are faithful.

Right now StartApp loops over four tabs and calls tabs.setCurrentTab(i) on each one before waiting and capturing. That works around the fact that Robolectric's ShadowTabHost never creates the indicator views and never selects the first tab. So the capture skips both the real first-tab selection and the click path. With a plain-shadow RealTabHost in place, with its nested RealTabSpec, TabHost's own code runs. That gives me real indicators to click. How the app's Robolectric config loads these shadows still needs a check.

Under that assumption, the first tab should already be showing when MainActivity starts, so the pass with i = 0 captures it untouched. Every later tab is reached by calling performClick on getTabWidget().getChildTabViewAt(i), and that click path is what I want to exercise. Real indicators need real layout room, so I'm pinning a fixed qualifier, w480dp-h800dp-mdpi. That keeps the four indicators laid out and the PNGs the same size from run to run.

MainScreenTest has to follow the same approach. It can no longer rely on getCurrentTabTag. It should assert that the RecommendAppFragment is added, and it should reach the lottery tab (index 2) by clicking its indicator.